Several UI tests check a toast by reading only the most recent one. When the screen shows another toast soon after, such as a follow-up message or one from the next activity, or when toasts arrive in a different order, these checks fail even though the expected message did appear. This makes the account, registration, inspection, selling, messages and field-support suites flaky. The tests should pass whenever the expected message was shown at any point in the test, and should still wait for asynchronous toasts that have not appeared yet.

In this test file, and in the other suites, toast checks take two forms. Some spin on `settle(() -> "X".equals(ShadowToast.getTextOfLatestToast()))`. Others first settle on a different condition, such as `isLogin` in prefs or `isFinishing`, and then `assertEquals` the latest toast text. Both forms depend on "X" still being the newest toast. After registration, for example, the app moves on toward `MainActivity`, and any other toast raised on the way hides "You are Registered Successfully." The settle loop then never matches, or the equality check compares against the wrong text. The app behaves correctly. Only the assertion is too strict.

Robolectric's `ShadowToast.showedToast(text)` searches every toast shown, so it does not matter what was displayed last. Where a test has already waited on another condition that happens after the toast, I can assert `ShadowToast.showedToast(...)` directly. Where the toast is the thing being awaited, as with "Otp verified." or "Invalid OTP" here, I still need polling. I want a shared helper in `AppTestBase`, `toasted(text)`, that probably wraps `settle` around `showedToast`, so every suite uses the same call. The login test that waited for any non-null toast and then compared its text can use this single call. So can the sell test that settled without asserting and then compared the text.

There is one edge case. `showedToast` also matches toasts from earlier in the same test. In flows that show "Invalid OTP" and then retry, a later check for the same text would pass too easily, so each check should look for a message that could only come from the step just taken. The sell test also loses its `shownMsg()` diagnostic, which I accept. The tests should confirm that the expected message appeared, not that it was the last one.